The route map screen's generated binding class does not line up with the rest of the route map code. Its listeners for the view-model LiveData fields are typed against an unclear `androidx.lifecycle.z` type rather than the `MutableLiveData` the view model exposes. Its click dispatch calls handler methods with meaningless names such as `onIcon8Click`, which describe neither the button nor its action. The binding should match the real LiveData type and call `RouteMapActivity.ActionHandler` by names that say what each map control does: terrain, satellite and default map type, showing and hiding the type options, and current location.

Right now `onFieldChange` in this binding routes each local field slot to a private `onChange…` method. Slot 1 is the selected route, slot 2 route loading, slot 3 the filtered stops, slot 4 dialog visibility, slot 5 loading stops, slot 6 the direction result, and slot 7 the optimize-enabled flag. Slots 0 and 8 are the included sheet and map bindings. Every LiveData slot casts the observed object to `androidx.lifecycle.z<…>`, and every `onChange…` method takes that type as its parameter. What that name refers to is unclear. The view model side uses `MutableLiveData`, and the getters the comments mention (`getSelectedRoute()`, `getRouteLoading()`, `getFilteredStops()` and the rest) probably return it. So these casts and signatures should name `MutableLiveData` with the same generic arguments they already carry: `RouteMaster`, `Boolean`, `List<RouteStopAddress>`, and `Result<RouteDirectionOutput>`.

The method bodies stay as they are. Each one checks `fieldId == 0`, ORs its own bit into `mDirtyFlags` (0x02 through 0x80 for slots 1 to 7) and returns. Only the declared type changes. The casts still check only the raw class at runtime, so the dirty-flag bookkeeping and the order of the switch cases are untouched. I could cast to the wider `LiveData`, but the sibling item binding gets the same treatment with `MutableLiveData`, and I'd rather keep the two binding classes consistent with what the view model actually holds.

The second half is the click dispatch. The listener ids map to handler calls like `onIcon8Click`, `onIcon6Click` and `onIcon2Click`, and nothing in those names tells a reader which control does what. I'll call descriptive methods on `RouteMapActivity.ActionHandler` and keep each id mapped to the same control: id 0 becomes `selectTerrainMapType`, 1 `onCurrentLocationClick`, 3 `showMapTypeOptions`, 2 `hideMapTypeOptions`, 4 `selectDefaultMapType`, and 5 `selectSatelliteMapType`. I'm deliberately not reordering the cases. They are keyed by listener id, not by position, and the existing null check on `handler` before each call stays.

This only compiles if `ActionHandler` in the activity declares exactly those six method names, and the layout XML's click expressions probably need to reference them too. That still needs a look, because any leftover reference to an old `onIconNClick` name will fail the build. The item binding also swaps its `I()` calls for `requestRebind()`. This file probably has similar rebind calls outside the regions I'm touching, so those should be checked as well. The view model is growing new `MutableLiveData` fields alongside this, and the observed slots should match the getters the layout uses.

One edge case is a null handler. The guard before every call means a click with no handler set does nothing, and that should keep holding. Another is the two type-option clicks: ids 2 and 3 must not get swapped, or opening and closing the map-type panel would invert. Slots 0 and 8 cast to `RouteMapSheetBinding` and `RouteMapBinding` and are not part of this rename.

A test should bind a fake `ActionHandler` to the layout. It should click each of the six controls and assert that exactly the matching method fired once. It should also confirm that clicking with no handler throws nothing. On the observation side, it should post a value to each `MutableLiveData` in the view model and check that the binding re-evaluates: selected route, loading, filtered stops, dialog visibility, loading stops, direction result and optimize-enabled. That pins down that the retyped casts accept the real objects without a `ClassCastException`.